The tablet light view builder reports view model type 0 as a bare literal, and builders across the smartphone and tablet sides all do the same with hand-picked numbers. Nothing shows which values are already taken, so two cell layouts can end up sharing a type. Each builder's type should come from one agreed, per-platform list with distinct values.

Today the tablet `LightViewBuilder.getViewModelType()` returns 0. Other builders return literals too: 0, 1, 4, 8, 9, 10, 11, 20, 31. The smartphone `ImageAndTextSensorViewBuilder` even has a comment explaining its number differs from the one `TextSensorViewBuilder` uses. That kind of bookkeeping belongs in one place. The list adapters probably use this value to decide which recycled cell a row can reuse. If two builders on the same platform share a number, a light cell could be handed a view inflated for something else. I still need to check which other tablet builders return 0.

I'll keep the method's `int` return type, since the adapters consume an int. Each platform gets its own holder of named int constants: a tablet one for tablet builders, a smartphone one for smartphone builders. Every builder then returns a named value. Every remaining override returning a literal has to move over too. If the adapter bounds view types by a declared count, the constants must stay in that range, so that still needs a look. A test should check that tablet light maps to its light constant and that all builders on one platform return distinct types.